After a sync switch in the fee switch list is toggled and the server accepts it, the row's data item still holds the old sync state. The switch visually flips, but the bean no longer matches what the UI and server show. The item should reflect each accepted toggle, so anything later reading it sees the current state.

Right now the click handler on ll_switch works out the opposite of the shown state, "1" becomes "0" and "0" becomes "1", from sb_switch.isChecked(). It sends the request, and on onSuccess it only calls sb_switch.toggle(). The FeeSwitchBean item is never touched, and the comment even says the item keeps the state it was loaded with. FeeSwitchBean has only getSync(), with no setter, so the adapter couldn't update it anyway. Rebinding the row or reading item.getSync() elsewhere probably shows the stale value.

I'll add setSync to FeeSwitchBean. syn is reassigned in the switch, so I'll capture it in a final local, newSync, that the anonymous callback can use. In onSuccess I'll call item.setSync(newSync) right before toggling. I won't update the item before the request, because on failure both the switch and the item should keep their current state. A test should check that item.getSync() flips only on success, and that a failed request leaves it and the switch unchanged.